Across the paginated lists (orders, coupons, follows, footmarks, home feed and others), a failed load-more still advances the page counter, so the next scroll skips a page and its items never appear. A failed load-more should leave the list ready to ask for the same page again.

In OrderPresenter.myOrders, a refresh sets pageNumber to 1, and a load-more increments it before the request goes out. The failure callback only calls getView().showError, so the increment survives a failed request. The next load-more then asks for the page after the one that failed, and those items are lost. The doc comment even says it increments "regardless of the result". The simplest fix is to decrement pageNumber in onFailure when isRefresh is false. Moving the increment into onSuccess would be the other route, but the request is built from the already-incremented value, so that would mean reworking each presenter.

A failed refresh needs no rollback because the counter is already back at 1. Overlapping load-mores could still drift, but that problem already exists and this fix does not make it worse. The same pattern appears in many presenters, so each one gets the same guard, and the comments that describe the old behaviour are updated. FindPresenter has two loaders, and the second uses pNumber, so that one must roll back pNumber. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed refresh still leaves the counter at 1.